The pull-to-refresh body in PullRefreshContent is very hard to follow. It is written against short, unclear type and method names (K4.f_2 with a method g, a composer with calls like E, V, a0, p(false), p(true), P, l0), so nobody can easily tell where a replace group ends and where a layout node closes. I want it expressed in the standard Compose runtime and Kotlin function types and method names, with exactly the same behaviour: the same group keys, the same emission order and the same sections. This matters because the balancing of group and node calls in this file is fragile, and it has to be reviewable.

Today the class implements K4.f_2 and overrides g(obj, obj2, obj3). It casts the arguments to v.q_2 and V.q_2 and drives the composer through one-letter calls. E() and V() make up the skip check. T and l() supply the compound hash and the local map. e0(), S, k(factory) and o0() emit the two column nodes. a0(key) and p(false) open and close replace groups. P(), l0() and h() handle remembered ClearAction values. The final p(true) calls close the nodes. It returns x4.y_2.a. The logic is sound, but the names hide it. A reader can only tell p(false) from p(true) by the boolean, and that boolean is the difference between closing a group and closing a node.

The three-parameter lambda contract is Function3 and its method is invoke, so K4.f_2.g becomes Function3.invoke. The composer is a Composer. E and V become getSkipping and skipToGroupEnd. T becomes getCompositeKeyHashCode and l() becomes getCurrentCompositionLocalMap. e0, S, k and o0 become startReusableNode, getInserting, createNode and useNode. a0 becomes startReplaceGroup. P, l0 and h become rememberedValue, updateRememberedValue and changedInstance. The boolean p splits in two: p(false) becomes endReplaceGroup and p(true) becomes endNode. The local variable types get the same treatment. The modifiers become Modifier and the base modifier becomes Modifier.Companion. The arrangement and alignment become Arrangement.Vertical and Alignment.Horizontal, the column policy becomes MeasurePolicy, the node factory becomes Function0, and the node setters become Function1 and Function2. NotifikasiState.data is typed as State, and the return value is Unit.INSTANCE.

I am deliberately leaving the helper calls whose meaning I cannot pin down with confidence: v.r_2.a, V.r_2.B/t/x, B0.a_2.v, j0.a_2.c, q.w_2, v.d_2 and L4.l_2. Renaming those on a guess would be worse than keeping them opaque. The remember sentinel V.l_2.a is used only in an identity comparison, so I type it as Object rather than inventing a type for it.

This cannot stay local to one file. The other content lambdas, such as SellerScreenLambda, ChatDetailContent and DashboardContentRenderer, are moving from K4.f_2.g to Function3.invoke as well. Any caller that invokes g directly needs a look. The cached values are cast to Function0 and passed as onRefresh and onRetry, so ClearAction probably has to implement Function0. SellerScreensKt.MitraDashboard, SummarySection and UiUtils.ErrorRetry may need their parameter types adjusted to match. Some comments still describe the flow in terms of a0 and p(false)/p(true), and those need a look so they stay accurate.

The main risk is breaking the group and node balance. Every a0 must map to startReplaceGroup with its key unchanged: 94442293, 94445026, 94459089, the branch keys including -1366913258 and -1366462890, and 5004770 around each remember. Every p(false) must become endReplaceGroup and every p(true) must become endNode. The nesting ends with the summary group, then the inner column, then the outer column. Two details must survive as they are. The replace group for each section still opens when its state is null. Data still takes priority over error, with skeletons shown only when both are absent.

A test should compose this body for each state combination: a null state, data present, error only, and neither. It should check that the composition completes without a group or node mismatch. It should check that the no-account card appears only when the profile has neither getMitraAda() nor getSeller(). It should also check that ClearAction instances are reused across recomposition with the same state object and replaced when the state instance changes.